In ExchangeAmountFragment's onCreateDialog, the root view is a RelativeLayout but the local variable holding it is called frameLayout. The name misleads anyone reading or editing the dialog setup, so it should describe the view it actually holds. Behavior must stay exactly the same.

onCreateDialog builds a RelativeLayout with MATCH_PARENT layout params and passes it to setContentView on a Dialog that has no title, a transparent background and a full-screen window. The local holding that view is named frameLayout, which suggests a FrameLayout. Someone could reasonably assume FrameLayout stacking rules apply to it when they don't. It is a naming problem only. The fix is to rename the local to something neutral like container. I prefer that over changing the view to a FrameLayout to fit the name, because that would change layout behavior, and over relativeLayout, which would tie the name to the type again.

The variable is local to onCreateDialog, so only its declaration and the setContentView call need updating. Nothing outside the method can refer to it. No test needs to change, since the dialog's construction, window flags and sizing stay identical.